The add-request screen in the Android app crashes or misbehaves in a few cases. On Android 12 (API 31 and 32), the receipt upload takes the wrong permission path. A gallery pick can crash when the media query returns no cursor, no row, or no file path. Finishing a submission crashes if the screen has already gone away. Uploading and submitting should fail quietly in these cases, not crash.

The upload click handler checks Build.VERSION.SDK_INT < 31 to choose LEGACY_PERMISSIONS. Devices on API 31 and 32 therefore fall into the newer branch. That branch probably asks for permissions that only exist from API 33, so the request does nothing useful and storage access is never granted. Moving the threshold to 33 keeps those devices on the legacy storage permissions, which still apply there.

In onActivityResult, the gallery case queries MediaStore.Images.Media.DATA and uses the cursor with no checks. A null cursor gives an NPE. An empty cursor ignores the result of moveToFirst and then reads row data. A null DATA value, common for cloud or document URIs, crashes at receiptPath.substring. I break out of the case when the cursor is null. I read the value only if moveToFirst succeeds, and close the cursor in a finally block. If receiptPath ends up null, I break before deriving receiptFileName and fileExtension.

A separate path crashes too: the success callback calls getActivity().onBackPressed(), and the user may have left the screen while the request ran. Guarding against a null activity avoids that. Other getActivity() uses in the same callbacks probably need a look as well.

Tests should cover three things. On API 31 and 32 the legacy permissions are requested. Picks that yield a null cursor, an empty cursor, or a null path leave the fragment alive. A success response after detach does not throw.